The novel chat adapter does not build. It reads each chat item through `fetchType()`, `fetchMessage()`, `fetchState()`, `fetchUserName()` and `fetchCurrentSel()`, and it sets the avatar's fallback image with a Glide call named `.z(...)`. None of these match the real API of the item class or of Glide's request builder. The other classes around the interactive novel screen are being aligned to their real names in the same pass. This adapter has to follow, so the screen compiles and renders as before: messages, narration, images, avatars with a default head on load failure, and the option highlighting.

Right now `NovelChatAdapter` reads every field of an item through methods with a `fetch` prefix. `getItemViewType` calls `fetchType()` and maps `NovelMessage.MESSAGE` and `NovelMessage.NARRATION` to view types, and returns `TYPE_END` when the position equals `messages.size`. The loading holder compares `fetchState()` against `NovelMessageState.loaded` to decide whether the text or the progress bar and sign are visible. The message and narration holders pass `fetchMessage()` to `findImageUrl` and `cleanMessage`. The option holder pulls three selections out of `fetchMessage()` with `extractTagContent`, and compares each one, trimmed, against `fetchCurrentSel()`.

The cause is plain naming drift. `NovelShowItem` is a Kotlin data class, and `NovelData` builds it with named arguments `type`, `message`, `state` and `brainValue`. So the natural way in is the property itself, not a getter with a `fetch` prefix. I will switch to `item.type`, `item.message`, `item.state`, `item.userName` and `item.currentSel`. I am fairly sure of the first three from how `NovelData` builds items. The names `userName` and `currentSel` probably match the constructor too, but they still need a look against the class. The avatar call `.z(R.mipmap.def_head)` is not a Glide method. What is meant is clearly the fallback on failure, so it becomes `.error(R.mipmap.def_head)`.

I could add `fetchX()` wrappers to `NovelShowItem` instead, so the adapter stays as it is. But that would keep two names for each field, and it would go against the other files in this pass. `RobotLockActivity` moves to `getSerializableExtra`, `SystemBarStyle.light`, `getInsets` and `EventBus.post`. `NovelData` uses `repository.label`. All of them move to the real API rather than wrapping a made-up one. Direct property access is the consistent choice.

Nullability is where this could go wrong. `userName` is already used through `?.let`, so a null name simply skips loading the avatar, and that stays the same. `currentSel` is compared with `?.trim()`, and the null check still decides whether the option buttons get `optionClickListener`. If `message` is declared nullable, `findImageUrl`, `cleanMessage`, `extractTagContent` and `setHighlightedText` must accept a nullable value. The fallback constructor passes `""` for the message, but the companion `invoke` takes `message: String?`. So I need to check those helper signatures before trusting that this compiles. The end row at `position == messages.size` is not touched.

Other call sites must agree with the adapter. `InteractiveNovelChatActivity` builds the adapter from `session.getHistoryItems()`, and its last argument changes from `repository.novelId` to `getRepository().label`. The new `NovelShowItem.invoke` in the companion is what lets `NovelData` keep building items with its short argument list. I should search the rest of the project for any leftover `fetch` calls on `NovelShowItem`, so the item class can be trusted as the only source of these names.

A test should pin down behaviour that is independent of the names. `getItemViewType` should return `TYPE_END` at the last position and map `MESSAGE` and `NARRATION` correctly. A `loaded` item should show the message and hide the progress bar, and a loading item should do the opposite. The option holder should highlight only the option whose trimmed text equals `currentSel`, and it should attach click listeners only while `currentSel` is null. When the avatar path fails to load, the image should fall back to `def_head`.